The repository path code, and every caller that walks up a path's parents, is built on a directory-path type called TreePath2, a name that is unclear. The type should be renamed consistently so the code reads coherently, with parent lookup behaving exactly as before.

RepositoryPath.getParent handles "/" as a special case first. For a path whose only slash is at index 0, such as "/a", it returns TreePath2.ROOT. Otherwise it builds a path from ROOT and the substring before the last slash, so "/a/b" yields the path for "/a". The logic is sound. The problem is only the name of the type it returns. Since getParent is final and public, its return type fixes what every caller has to hold. So I am changing the signature and the ROOT and create references to RefreshState and leaving the slash arithmetic and the "/" check exactly as they are.

Callers that walk parents must switch at the same time, or the build breaks. DeleteDirectoryCommand's findUnversionedAncestor loops until getParent gives null. The new ancestorChain helper in PathUtils does the same, and ResolvedLocation uses the type too. That null stop probably relies on what the "/" branch returns, so I need to keep that branch untouched.

A test should check three things:
- "/a" gives ROOT.
- "/a/b" equals the path created from "/a".
- "/" still returns what it did before.